The store app's background sync and other WorkManager use fail when the app runs somewhere WorkManager's usual startup initializer has not run before Application.onCreate, such as the new screen-driven app tests. WorkManager should start on demand from the application itself, so scheduling works however the app is launched.

StoreApp.onCreate schedules background work through SyncWorker.Companion.schedule(this), which probably calls WorkManager.getInstance. Today that relies on WorkManager having been set up before onCreate by its startup content provider. Where no provider runs, as in the new StoreJobsTest runs that drive the app through AppRun and launch(), getInstance has no configuration to fall back on. The fix is to make StoreApp implement Configuration.Provider and return a default Configuration.Builder().build(). WorkManager can then initialize itself lazily on first use. I could instead call WorkManager.initialize directly in onCreate, but that clashes with the provider when it does run, and initializing twice throws.

The provider form works in both cases. Whether the manifest entry for the default initializer should be removed still needs a look, since it may no longer be needed. A test should confirm that launching the app and finishing first-run setup gets through onCreate, including the SyncWorker scheduling, without a WorkManager error.